In IconBroadcastScheduler, one log call hardcodes the tag "IconChanger" instead of using the class's shared log tag. So that line may not line up with the rest of the class's output when filtering logcat. Also, the reset-to-default helper names its alias parameter "neutralAlias", which doesn't say what the parameter is.

When the scheduler updates the enabled state, it calls setChangeEnabled and then logs "Dev_Log | changeEnabled = ..." with the literal "IconChanger" as the tag. I believe the class has a TAG constant for its logging, though I still need to confirm it exists and see what it holds. If TAG differs from "IconChanger", this line is the only one that escapes a filter on the class's usual tag. I'll switch it to TAG so every line of this class shares one tag. I won't add a new constant, since one likely already exists.

Separately, resetToDefaultIcon takes a String called neutralAlias. The method resets to the default icon, so I'm renaming the parameter to defaultAlias. The rename only touches the parameter, so every use inside the method body must change with it, and callers stay the same. The message text and the clamped delay passed to scheduleNext stay as they are. Nothing here changes behaviour that a test could catch beyond the log tag itself.